A push message whose picture fields are present but null, such as a title with null "icon" and "image", should still post a normal notification showing its title. It should work the same through both push receivers, so a sender leaving pictures empty never loses the message.

The existing test for a message without a URL only sends a plain message and checks that the notification shows its text and that the content intent has no data and no component. It never covers a payload where "icon" and "image" are explicitly JSON null. That case probably reaches picture-loading code as a null or a "null" string, and a broken path there would drop or break the notification. I want both GCMIntentService and GCMMessageListenerService to treat a null picture the same as a missing one and still show the title.

I'm widening the existing test, not writing a new one, because it already runs both services, sets the executor to run inline, and holds the NotificationManager. Inside the loop I cancel all notifications first so the second message's notification is alone. Then I deliver {"title":"Hi","icon":null,"image":null} and assert that notification 0 has the EXTRA_TITLE "Hi". I rename the test to say it now covers messages without pictures too. The handling code itself still needs a look to make sure null fields are skipped.